Click handling for dialog buttons in ActionClickListener only works with the project's own MessageDialog, and it navigates through the UiExtensions helper. The app's dialogs, including the battery-optimisation prompt, are moving to plain AndroidX AlertDialogs. The listener needs to dismiss an AlertDialog and still reach general settings, or run the callback, without relying on those old helpers.

Right now ActionClickListener casts the dialog to MessageDialog in branches 4 and 5. Branch 4 dismisses the dialog and then opens genSettingsFragment via UiExtensions.navController(context), with context being the MainActivity. Branch 5 dismisses the dialog and then runs the stored function0 callback. Once dialogs such as the new BatteryOptimizationDialog extend androidx AlertDialog, that cast would throw ClassCastException. So both casts have to target AlertDialog. The MessageDialog and UiExtensions imports then go away.

I could keep UiExtensions.navController, but it probably only wraps the navigation lookup. Calling context.findNavController(R.id.nav_host_fragment) directly removes one more dependency on the old extensions. I still need to check that MainActivity's layout really uses nav_host_fragment as the host id. The dismiss-before-navigate and dismiss-before-callback order stays the same. Any other code that still builds a MessageDialog and passes it here has to move to AlertDialog too. A test should cover both paths: branch 4 with an AlertDialog should dismiss it and land on genSettingsFragment, and branch 5 should invoke the callback after dismissal without a cast failure.